SwitchAction still builds its author selection with the project's own Pair2 wrapper and casts the navigation target to Destination. The rest of the code now expects kotlin's standard Pair and the Dest type. Because of that mismatch, selection state and navigation handling disagree between files. SwitchAction should use the same types as everything else.

In SwitchAction's author-selection branch, the code pushes new Pair2(authorKind, authorId) into selectionState. Other places that feed pair-valued state now construct kotlin.Pair: StateSetter2 resets the selection to (AuthorKind2.USER, ""), and ViewModelSetter and NotificationTask build their pairs the same way. Anything that reads selectionState probably casts the value to kotlin.Pair, so a Pair2 written here would not match the rest. I'll import kotlin.Pair and construct that instead. I won't keep Pair2 and convert it at the read site, because every other writer has already moved to kotlin.Pair.

In case 16, the third argument is cast to Destination. The navigation code it is handed to probably works with Dest now, so the cast has to change to Dest or it could fail at runtime. The other cases still need a look for leftover Pair2 or Destination uses. A test should select a non-USER author and check that selectionState holds a kotlin.Pair with the same kind and id. It should also check that the navigation branch accepts a Dest without a cast failure.